The neon light blocks keep their Shimmer colored lights in a per-block map keyed by position as "x-y-z". That map is read and changed from several places: the scheduled tick, the destroy and explosion hooks, and the removal path that drops contents. These can run on different threads, so the lookups and updates can interleave, which risks corrupted map state or a light that never gets cleaned up. Access to each block's light map should be serialized, and this should hold the same way across all the neon light block classes.

Every neon light block owns a colorlight map from "x-y-z" keys to ColorPointLight entries. The tick handler's light code runs only when shimmerload is 1 and FMLEnvironment.dist.isClient() is true. It looks up the entry for the position and, depending on the BLOCKSTATE value, creates or changes the light. The destroy hook m_6786_ and the explosion hook m_7592_ call super and then clear the light for the position. The removal path drops contents with Containers.m_19002_, calls world.m_46717_, then looks up and clears the entry by key. Each of these does a get followed by a put or remove with nothing coordinating them. The tick and the removal hooks can probably run on different threads, so a lookup can see a stale entry, or a removal can land between another path's get and its write.

The smallest fix is to guard each of these four Shimmer blocks with synchronized on the colorlight map itself. The map is the shared state and is already a field on the block instance, so it works as the monitor without a new lock object. Swapping in a concurrent map would make single operations atomic, but not the get-then-modify sequences that need protecting. The super calls in the destroy and explosion hooks end up inside the guard too, since they already sit inside the shimmerload block. The shimmerload check itself stays outside the guard.

The same pattern is repeated in every neon light block class: the orange, gray and brown lights, the alarm light, the redstone lamp, and others. Each one needs the same guarding. A test should destroy a lit block while its tick is active and confirm the map entry and the light are both gone.